The server client interface names several sync calls generically (a "delta sync status", a "references delta", an "order list sync status"), so nothing says which entity they fetch. The router and REST clients name the same endpoints differently, and the meter data point identification sync cannot reach its status and references through the client. Each entity's sync status and references call should carry that entity's name consistently across the interface and every implementation, including MTU meter maps and measure points.

Today ServerApi mixes names that state their entity, such as fetchGatewaysSyncStatus and fetchGatewaysReferences, with generic ones like fetchDeltaSyncStatus, fetchReferencesDelta and fetchOrderListSyncStatus. In HttpRestClient, fetchDeltaSyncStatus actually reads "data/groups/sync/status" and fetchReferencesDelta reads "data/stockmeters/sync/references", so the names hide which entity is synced. RouterClientImpl uses yet another naming (fetchGroupStatus, fetchGatewayStatus, fetchInfrastructureReferences), so the two implementations cannot honestly satisfy one contract. I am dropping the generic declarations and adding the entity-specific ones the sync operations need: MTU meter map references, measure point sync status, and meter data point identification references and sync status. I am renaming the implementations to match, to the plural "...sSyncStatus" and "...sReferences" form. I am not keeping the generic names as aliases, since aliases would keep the ambiguity.

The fetchGroupsReferences declaration among the gateway methods goes too, and I still need to check whether groups references are declared elsewhere in the interface, because the implementations probably still provide them. MeterIdentificationSyncOperation should call syncClient rather than DeltaSyncRequests. Every other ServerApi implementation and caller of the old names needs a look. A test should pin that the groups status call still hits the groups endpoint and the meters references call still hits stockmeters after renaming.